On the home screen, section visibility tracking reports the wrong sections after a scroll, because the scroll position and viewport height get mixed up. The landscape header and parallax images also appear in portrait, and the portrait ones in landscape. Both should follow what the user actually sees.

Two separate mistakes sit in HomeActivity. In onScrollFinished, findVisibleSections is called with the viewport height first and scrollY last. The tracker's loop compares the running section height against viewHeight and passes viewHeight - top as the hidden-top amount, where the scroll position belongs. So the scroll offset probably never shapes the result as intended. I will put scrollY first and the viewport height last, and make ViewSectionsTracker's check use scrollY (height > scrollY, scrollY - top). Fixing one side alone would leave them out of step. The second mistake is that isLandscapeOrientation is true when the orientation is ORIENTATION_PORTRAIT, which selects header_background_land and the parallax images in the wrong orientation. Comparing against ORIENTATION_LANDSCAPE fixes that.

ViewSectionsTrackerTest needs its calls reordered to (scroll, content, viewport). It should check that at scroll 0 with a 600 viewport A and B are reported, that at 601 A and B leave and C enters, and that scrolling back to 0 reports A and B again. It should also cover content shorter than the viewport, where only the visible sections (B) are reported.